On Android 7.0 (API 24) and newer, the how-to-play screen puts the server's HTML for the instructions and the YouTube, Telegram and WhatsApp links into its text views through an unclear helper, `l0.f.e`. That path should use the platform's HTML rendering directly, the same way older devices already do, so the content displays consistently and the dependency on the opaque helper goes away.

In `HowToPlayResponseListener`, the response is parsed as JSON and four fields (`howtoplay`, `youtube`, `telegram`, `whatsapp`) go into `activity.text` and the three link views. When `Build.VERSION.SDK_INT >= 24`, each string passes through `l0.f.e`, whose name is unclear and whose behaviour I can't read from its call sites. The else branch calls `Html.fromHtml(str)`. I'm replacing the helper with `Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload exists only from API 24, which is why it sits inside the version check. Legacy mode matches what the deprecated single-argument call does, so both branches should render the same.

I'm leaving the pre-24 branch alone. The `Html` import is probably already there for it, but I'll confirm. I also need to check whether `l0.f` is used anywhere else before deciding to drop it. Whether the link views handle clicks depends on the activity's setup, which this change doesn't touch. A test should feed sample HTML on API 24 and above and check that the text views hold the rendered spans, not raw markup.